The message screen names its three child pages message1, message2 and message3. The tab-selection callback takes a parameter called st, and the local lists are fs and ss. Readers have to check the constructor calls to learn that these are the "处理中", "已完成" and "系统消息" pages. MainUI also reaches into these fields, so the unclear names leak into other code. Please rename them so each one says which page or list it holds. Behaviour must not change: the tab order, the refresh logic, the log output apart from its text, and the way MainUI triggers refreshes all stay the same.

MessageUI holds three nullable fragment fields. message1 is a MessageDoingUI, message2 is a MessageCompletedUI and message3 is a MessageSystemUI. initView builds them and puts them in a list called fs, with a matching title list called ss. It passes both lists to MyPagerAdapter and then calls setupWithViewPager. The tab listener's parameter is st, and it resets the label when position 2 is selected. refresh() refreshes only the first two pages. The server-refresh method calls refreshServer on each page, each call inside its own try. None of the numeric names tell a reader which page is which, and the comments already have to explain that index 2 is the system tab.

The cause is only naming, so I am keeping this to a pure rename. I will use doingUI, completedUI and systemUI, matching the fragment class names, and fragments and titles for the two lists. The listener parameter becomes selectedTab. I considered bigger cleanups the code invites: building the lists with listOf, dropping the redundant addTab calls that setupWithViewPager replaces anyway, or replacing the magic index 2 with a constant. I am leaving all of them out. Each one risks changing behaviour or tab order, and the comment warns that index 2 is assumed elsewhere. A rename should be reviewable at a glance.

These are public vars, so other classes can see them. MainUI calls messageUI.message1?.refreshServer() in two places to recount unread marks, and both must switch to doingUI. I should also search the project for any other message1, message2 or message3 reference on a MessageUI instance, since a missed one will not compile. The comment about order has to name fragments and titles instead of fs and ss. The LogUtil.e text in refresh() says "message2!!.refresh()", and I will update it to "completedUI!!.refresh()" so logs match the code. Anyone grepping logs for the old string would need to know about that change.

Edge cases are about keeping semantics intact. The null checks and `!!` in refresh() stay as they are. The safe calls inside separate try blocks stay, so an exception in one page still lets the others refresh. The order in which fragments and titles are filled must stay doing, completed, system, so that position 2 is still the system page and refreshSystem's "(新)" marker is still cleared on selection.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. A light instrumentation or Robolectric test could pin down the parts a careless rename might break. After initView, the adapter should hold three pages in doing, completed, system order, with titles "处理中", "已完成" and "系统消息". Selecting position 2 should set the tab text back to "系统消息". A refresh through MainUI's new-message path should still reach the doing page.